The product list item binding, like its sibling item bindings, calls helpers with unclear one-letter names. It also lacks the full-invalidation and field-change hooks the data binding base class expects. It should build on the library's standard API, so it compiles against it, rebinds fully on request, and notifies listeners when the view model changes.

Today the constructor fills its eight view slots (0 to 7) through `ViewDataBinding.j(root, 8, null)`. The view-model setter marks flag 0 and then calls `a()` before `requestRebind()`. Neither name says what it does, and I don't trust that `a()` really notifies listeners. The class also has no `invalidateAll` or `onFieldChange`. The base class probably requires both, and without the first a caller cannot force a complete rebind.

I'll map views with `mapBindings(bindingComponent, root, 8, null, null)`, so the binding component is passed through and the slot count stays the same. In the setter I'll call `notifyPropertyChanged(5)`, since id 5 is the view-model variable. `invalidateAll` sets `mDirtyFlags` to 0x2L, the initial-pass flag from the flag mapping, and then requests a rebind. It assigns rather than ORs the flag, which I think is fine because that pass probably rebinds everything. `onFieldChange` returns false, because nothing here observes fields.

The sibling item bindings need the same treatment. I still need to check the remaining ones, which likely call the other short helpers as well.

Tests should pin down three things. After `invalidateAll`, pending bindings are reported. `setVariable(5, …)` returns true and fires a property callback for id 5. Any other id returns false and leaves the dirty flags unchanged.